The popup text-selection binding (copy, quote, select-all) still depends on the unclearly named helpers `ha9` and `d3.f` instead of the standard AndroidX view-binding interface and lookup. The rest of the binding classes are being moved to the AndroidX types, so this one should match. Its behaviour must stay the same: all three views required, and a missing one reported by its id.

Right now `PopupTextSelectionActionBinding` implements `ha9`, and it finds each child with `d3.f(id, rootView)`, which takes the id first and the root second. What those helpers are is unclear. The bind logic is a labelled `missingId` block. It looks up `action_copy`, `action_quote` and `action_select_all` in that order and breaks on the first null, so the last id stored tells the reporter which view is missing. I want to keep that structure exactly as it is. The only change is the dependencies. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will call `ViewBindings.findChildViewById(rootView, id)`.

The one trap is the argument order. The AndroidX call takes the root first, so every call site has to swap its arguments rather than just change the name. I'm using `findChildViewById` and not a "required view" style lookup. The null check plus `BindingErrorReporter` already covers the missing case, and the sibling bindings are being moved to the same call. `BindingErrorReporter` stays where it is. A test should inflate the layout and check that all three fields bind. It should also remove each id in turn and check that bind reports that specific id.